Tapping "edit" on a claimant in the worldwide liability flow opens the wrong dialog. The factory that should create the edit-claimant screen builds the claimant-confirmation dialog instead. The edit screen also still reads the older shape of the claimant object: the name as a wrapped value and a field named after "address same as policy". The claimant model now carries the person as an insured person with a same-address flag. The edit dialog needs to open itself, show the claimant's name and address choice from the current model, and store the edited claimant back in the shared view model.

Today `EditClaimantFragment.newInstance` puts the claimant into the arguments but builds a `ClaimantConfirmFragment` and returns that. Every caller therefore gets the confirmation dialog, which binds against `WorldwideClaimViewModel`. The file imports `ClaimantConfirmFragment` only for this. The rest of the fragment reads `addClaimant.name.value` and `addClaimant.addressSameAsPolicy`, and assigns `viewModel.addClaimant` directly. That no longer fits the claimant model the other claimant dialogs now use: `insuredPerson.name`, a `sameAddress` flag, and `setAddClaimant` on the view model.

The fix is to construct `EditClaimantFragment` in the factory and drop the now-unused import. Then I move the field reads to `insuredPerson.name` and `sameAddress`. `updateClaimant` should go through `viewModel.setAddClaimant(addClaimant.copy(sameAddress = ...))` rather than assigning a property. `AddClaimantFragment2` already updates the same view model that way, so both dialogs share one write path. The label call on `nameView` becomes `setTitle`, which probably matches the widget's current API. I'll confirm that the binding's view exposes it. The comment in `updateClaimant` needs its field name updated to match.

I keep the index mapping exactly as it is: 0 means same address and 1 means different, in both `onViewCreated` and `updateClaimant`. The copy still changes only the address flag and leaves every other field as passed in. The view model stays scoped with `requireParentFragment()`, so the dialog must still be shown from inside a fragment. Callers that currently show it from an activity would throw, and they need a look.

A test should check three things. `newInstance` returns an `EditClaimantFragment` whose arguments hold the claimant under `add_claimant`. The name view shows `insuredPerson.name`, and the selector starts at 0 when `sameAddress` is true and at 1 when it is false. After `updateClaimant`, the view model holds a claimant whose `sameAddress` follows the selected index and whose `insuredPerson` is unchanged.